Several names in the player screen and its helpers say something other than what they mean, and that makes the code easy to misread. The album-art callback methods are named as if they report song and play-state changes, but they actually fire when art loading starts and finishes. The field that throttles seeking is called a position when it holds a timestamp. The ad banner and its refresh handler are named as generic helpers. I want these named for what they do, with no change in behaviour, so that future edits don't act on a wrong reading.

Right now PlayerActivity implements ArtListener through onSongChanged() and onPlayStateChanged(boolean), and both bodies are empty. AlbumArtTask calls the first one before it fetches and the second one with true whenever the result isn't 1, meaning no art was published. So the names describe song and play-state events, which these callbacks don't report. The interface's parameter is called canceled while its doc comment says it is true whenever no art arrived. I'll rename them onArtLoadStart and onArtLoadDone(boolean noArt), and change the interface, the task's call sites and that comment together, or the build breaks. Other ArtListener implementers probably exist and still need a look.

In SeekBarListener, lastPosition is compared against SystemClock.elapsedRealtime() to allow at most one seek every 250ms, and it is zeroed on touch start so the first drag seeks right away. It is a time, so I'll call it lastSeekTime. The comparison and the reset stay exactly as they are. serviceHelper and lifecycleHelper become adBanner and adController in both PlayerActivity and MyDownloadsActivity, since those activities use the same pattern. While I'm in there, deleteDownload's opt parameter becomes downloadId.

I'm renaming rather than adding new callbacks and deprecating the old ones. The old names carry no meaning worth keeping. Behaviour must not change. A test should check that the first drag after touch-down seeks immediately, that the next seek within 250ms is skipped, and that onArtLoadDone gets true when no bitmap was published.